The forgot-password screen does not build, so the sign-in module cannot be compiled. The screen and its separate domain-spinner listener disagree on member names and visibility. The listener cannot reach the domain-required state, the button refresh or the arrow reset it needs. The screen also calls helpers, listeners, a view-model method, an API lookup and a follow-up screen under names that no longer match the rest of the project.

The wanted outcome is that the screen compiles again and behaves as before:
- Picking a domain shows or hides the domain field and updates the OK button.
- The language spinner reacts to a selection.
- The company lookup runs.
- The code request is sent.
- The user lands on the verification-code screen.

The fragment keeps its domain state and button handling private. That covers `isDomainRequired`, `disableConfirmButton`, `enableConfirmButton`, `updateButtonState` and `expandDomainArrow`. Yet the spinner listener is a separate class that takes the fragment in its constructor and drives it from outside. That listener writes `fragment.domainRequired` and calls `fragment.updateButtonState()`. In `onNothingSelected` it calls `fragment.expandDomainArrowOnCallback()`. None of those resolve against the fragment: the property is called `isDomainRequired`, the method is private, and no `expandDomainArrowOnCallback` exists. So the listener is the first thing to fix, and it points at the fragment's real names.

The fragment itself refers to several names that probably no longer exist elsewhere in the project. These are `LanguageSelectionListener`, `DomainSelectionListener`, `DriveHelper.getAttrColor`, `ApiRequests.fetchTenants`, `twoAuthViewModel.findPassword` and `VerifyCodeFragment`. The listener class is already called `DomainSpinnerListener`. I expect the rest have matching current names:
- `DomainLanguageListener` for the language spinner
- `DriveHelper.getThemeColor` with the same (context, attr, "default") shape
- `ApiRequests.fetchCompanyNames` taking the user id and a `ResultCallback`
- `sendOtp` on the two-auth view model with the same four arguments
- `VerificationCodeFragment`

I still need to open each of those to confirm the signatures line up, especially the `ResultCallback` type. In another screen of the project it becomes a non-generic callback whose `onResponse` takes `Any?`. The anonymous object here has to match that.

For the access problem, one option is to keep everything private and add small public wrappers on the fragment, which is what `expandDomainArrowOnCallback` hints at. Another is to fold the listener into the fragment as an inner class. Both mean more code than the fix needs. Widening the visibility of the property and the four methods the listener actually touches is the smallest change. It matches how the set-new-password screen is being handled, where `userId`, `codeId` and `submitRunnable` also lose `private`. `updateButtonState` already reads the id and password fields and decides between enabling and disabling. So the listener only has to set `isDomainRequired` and call it, not reproduce that logic.

I need to watch the order inside the listener. When a direct-entry domain is chosen, it clears the domain field, makes it visible, sets `isDomainRequired = true` and only then checks the field's text to drive the button. That order should stay as is. The other branch hides and clears the field, sets the flag false and calls `updateButtonState`, which must now compile as a public call. The touch listener on the domain spinner returns false, so the popup still opens.

`loadDomains()` still has to run after both spinner listeners are attached. The comment above it still names `DomainSelectionListener`, so it will read stale after the rename. I'll want to fix that wording too.

The company dialog's OK colour and both confirm-button colours switch to the theme-colour helper with the same attributes. If the helper resolves attributes the same way, the visuals should not change, though that is worth checking on a device.

A test should pin down four things:
- Selecting the direct-entry domain option shows the domain field and sets `isDomainRequired`, and the confirm button stays disabled while the field is empty.
- Selecting an ordinary domain hides and clears the field, sets the flag false and re-evaluates the button.
- `onNothingSelected` restores the arrow drawable.
- A successful code response opens the verification-code screen.